The visibility toggling in WritingInitialFragment's check and Next handlers is cluttered with redundant parentheses around the View constants, sometimes doubled or tripled, as in setVisibility(((View.GONE))). This makes the blocks harder to read and review, and it is inconsistent with neighbouring calls that are written plainly. The calls should read uniformly, with no change in behaviour. WritingFinalFragment has the same handlers and the same clutter, and should be cleaned up the same way.

In the checking branch of WritingInitialFragment, the click handler sets the drawn bitmap on writing_image. It then shows gifView, image_layout, writing_image and char_image_for_write_next, and hides writing_draw, question_reset and charImageForWrite. The Next branch reverses these: it clears signatureClass, advances qid and calls questionList(qid). Many of those setVisibility calls wrap View.VISIBLE or View.GONE in one or two extra pairs of parentheses. The compiler treats them as the same constant, so nothing is broken. The problem is readability and consistency, because some calls in the same block are already written without them.

I'll strip the parentheses and keep every call in place, including the repeated gifView.setVisibility(View.VISIBLE) in the checking branch. Removing that duplicate or reordering statements would mix a behavioural-looking edit into a purely cosmetic one. It would also blur the comments that describe the branches as mirror images. The qid increment before questionList(qid) stays exactly where it is, because the comment relies on that order.

WritingFinalFragment has the matching check and Next handlers with the same wrapped constants, including on draq_pttern. It gets the same treatment so both fragments read alike. I won't touch its identifiers either, even though names like draq_pttern are unclear. No new test is needed beyond confirming that the check and Next flows show and hide the same views as before in both fragments.